Cancelling a playlist expansion reports the cancellation twice: two ERROR broadcasts go out, and if no playlist was built the service crashes. A cancel should give exactly one CANCELLED_EXPANDING error, so listeners and the stored status stay consistent.

In the expansion handler, when `cancelled` is true, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and then nulls `p`. Further down, a check that takes priority whenever `expander` is non-null and `expander.isCancelled()` does the same thing again with `id`. So a cancel with a live expander produces two error broadcasts. When the build returned null, `p.id` throws after the status is set but before the error is broadcast. The early block is both redundant and unsafe.

I'll keep the early branch only for dropping `p`. The single report moves into the later check, which becomes true on `cancelled` or on the expander's own flag and uses `id`, not `p.id`. I'm not adding a guard to the early branch, because that would still leave the duplicate. A test should cancel an expansion and assert that exactly one ERROR with CANCELLED_EXPANDING arrives, that nothing is saved, and that the status reads CANCELLED_EXPANDING.